When the device reports the key code P1003, the app should fetch the hardware log under P0062, but it never does. The comparison checks "P1003 " with a trailing space, so the decoded string never matches and the wrong log request goes out.

In two places in SystemSetActivity, a key is decoded from ASCII with AsciiToString.ascii16ToString and then remapped before the log request. P4001 gets an "M" prefix. P1003 should become P0062, but the literal it is compared against is "P1003 ", with a trailing space. The decoded value is probably just the five characters, so that branch never fires and P1003 is passed through unchanged. The first copy sits inside the block that calls Get_hardware_log. The second sits in the run path that logs under the "ARZE21" tag.

The fix is to drop the stray space in both literals so they match exactly. I prefer that to trimming s before the comparison, because trimming would also change the P4001 path and the value sent onward. It is worth checking that ascii16ToString really returns no padding. A test should feed in "P1003" and expect "P0062", and check that "P4001" still maps to "MP4001".